Changing the avatar on the skin test screen misbehaves. If the user backs out of the camera without taking a photo, the app still tries to crop a picture that doesn't exist. If the cropped image can't be written to storage, the avatar still changes on screen and an upload is attempted with a bad path. Cancelling should do nothing. A failed save should tell the user and leave the avatar and server untouched.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch ignores resultCode. It checks hasSdcard() and then calls cropImageUri(Uri.fromFile(tempFile)). When the user cancels the camera, that crop request still goes out for a file that was never written. tempFile may also be null if the activity was recreated while the camera was open, which would probably crash in Uri.fromFile. So I return early unless resultCode is RESULT_OK, and if tempFile is null I rebuild it from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME.

In the crop-result branch, mCivHead.setImageBitmap runs before savepic. savepic returns savefilename even when compress fails or an exception is thrown, so upLoad gets a path to a missing or broken file. I want savepic to return null when compress reports false or when an exception occurs. The caller then checks for null, shows a short "头像保存失败" toast, and returns before touching the avatar view or calling upLoad. Setting the bitmap only after a successful save keeps the UI in line with what was actually stored.

One gap stays: fout is not closed when an exception is thrown after it opens. Tests should confirm that cancelling the camera starts no crop, and that a failed save leaves mCivHead unchanged and never calls upLoad.